Across the fragments and activities, the data-binding base type is imported under the unclear alias UG2, so signatures like onViewsInitialized and setBinding read as if they take a mystery type. Callers and maintainers should see ViewDataBinding by its real name everywhere.

Right now ScanMainFragment imports androidx.databinding.ViewDataBinding under the alias UG2 and declares onViewsInitialized(binding: UG2, view: View) with an empty body. The same alias appears in AnswerFragment, SplashFragment, HomeDiscoverFragment, ScanFragment, LoginFragment and others, and in setBinding on activities like PermissionActivity. Nothing breaks, but anyone reading an override has to chase the import to learn it is just ViewDataBinding, and the alias name explains nothing.

I'll import ViewDataBinding plainly and use it in each override signature. Since a typealias-style import and the real name are the same type, every override still matches the base signature, and casts such as binding as FragmentScanBinding keep working. I'm leaving other aliases like Xa, rt2, zr0 and xN for now to keep this focused. It has to be applied to every file using UG2 at once, including ones beyond these; a build compiling all overrides is the real check, and a grep for UG2 should come up empty.